The running track distance comes out wrong in the point panel and the track chart, for both loaded tracks and live logging. The per-leg lengths should match the real ground distance between fixes (about 904 m for 0.01° of longitude at 35.68° N), so the totals can be trusted.

In YtlogObserver, each new fix adds the rounded leg length to totalDist. It calls GpxUtil.distanceMeters with longitude first and latitude second, from lonArray and latArray divided by 1,000,000. The helper probably expects latitude first. With the pair swapped, the cosine of latitude gets applied to the wrong axis, so east–west legs away from the equator come out wrong. The same swap is in TrackChart (clon, clat) and TrackLoadTask. I'll fix the argument order at each call site rather than change the helper's signature. Other callers may already pass latitude first, so those still need checking. Rounding by adding 0.5 before the int cast stays as it is.

A test should record fixes 0.01° apart in longitude at 35.6812° N and assert about 904 m per leg. It should check layerArray distanceMeters and the chart's segment pxs, then about 1808 m after the live fix.